The chat screen, and other screens such as the referral one, build their views in code with hard-coded English strings. They should use proper XML layouts and string resources so they can be styled and translated. The chat UI test must keep passing after the move.

Right now ChatFragment builds a LinearLayout in code with an EditText, a Button and a ProgressBar. So ChatActivityTest can find the send control with find(root, Button.class) and click it. Once the fragment inflates an XML layout and the input area comes through data binding (ChatInputBinding), that lookup stops being reliable. The send control may not be a plain Button. It may not be the only Button in the tree. The loading rows for history may bring in more views of their own. Searching by type would then click the wrong view or find nothing.

In the test I'll look the control up by its layout id, R.id.chat_send, and click it. That ties the test to the one view that sends, not to a widget class. The test needs to import R, and the Button import goes away. The rest stays the same: wait until the input is enabled, type "Good luck all", click send, and wait until the root shows that text. The id must really exist in the chat layout. It should stay stable, because the test now depends on it.